The shared Robolectric test base resets the app's singletons before each test, but two things still leak. The cached database helper is dropped without being closed. Picasso is only nulled out, so screens that show pictures, like the home grid or the profile picture after Facebook sign-in, would build a real Picasso and try to download images. Tests should start from a clean state, never touch the network for images, and be able to check which picture addresses the app asked Picasso to load.

Today the `@Before` hook `newInstall` sets `DBHelper.sInstance` to null and sets `PabloPicasso.instance` to null. Nulling the helper leaves the previous instance's database open. Each test reinstalls the app, so that open handle probably hangs around across tests. Nulling Picasso probably makes the app lazily build a default Picasso on first use, with a real downloader pointed at whatever URL the app supplies. The new home-grid tests feed items with image links, and the login tests store a profile picture URL, so that path would run.

My plan is to read the old helper with `ReflectionHelpers.getStaticField`, close it if it is non-null, and only then clear the field. For Picasso, I'll put a real `Picasso` into the static field rather than null. It will be built with `Picasso.Builder` on the Robolectric application, with a custom `Downloader`. The downloader records each requested `Uri` into a static `BlockingQueue` and returns a 1×1 ARGB_8888 bitmap, so loads finish without any network. `shutdown` does nothing. I'm using a queue instead of mocking Picasso, so the real request pipeline still runs. A blocking queue also fits because Picasso calls the downloader on its own threads, and a test can wait on it with a timeout. The queue gets cleared at the start of each test so counts don't leak between tests.

Tests can then assert on which picture addresses were asked for, for example the grid's item links. The assertions should cover that a fresh helper and a fresh Picasso exist per test, and that requested URIs show up in the queue.